The training-info screen builds its coach and schedule rows by hand, and the layout calls pass the bare numbers -1 and -2 for width and height. One of them needs a comment to explain that these mean "match parent" and "wrap content". The list parameter of the schedule builder is called `tmble`, which looks like a typo for the `TmTbl` type it holds. This makes the code harder to read and review. It is part of a wider readability cleanup across the activities. On-screen behaviour must not change.

In TrainInfoActivity, the coach section is added to `l1` with `addView(view_coach, -1, -2)`, and a comment explains what the numbers mean. `initTrains` takes `List<A05b_Rec.TmTbl> tmble`. It returns early when the list is null or empty. Otherwise it inflates `item_layout_train_schedule` into `l2`, adds `l2` to `l1` with -1, -2, and adds each inflated `item_layout_train` row to `l2` with -1, -2. I will replace every bare -1/-2 pair with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The named constants say what the comment said, so the comment can go. Both parents are LinearLayouts, so naming the constants through `LinearLayout.LayoutParams` matches the container. The values are the same, so layout is unchanged. I will also rename `tmble` to `tmtbl`, both in the null/empty guard and in the for loop, so the name follows the element type.

I could have added more comments or created the LayoutParams objects explicitly. Named constants are the smallest clear fix, and PlaceInfoActivity gets the same treatment in this cleanup, so the codebase stays consistent. The early return and the tag that `toAttend` reads from each row are untouched. The rename is local to `initTrains`, so no callers change. This is a pure refactor. The existing behaviour should already be covered, but a simple check is that the screen shows a full-width coach block and a full-width schedule with one row per TmTbl, and that an empty or null schedule adds no schedule block.